The shared error-reporting helper is called f71 everywhere, including in GameSummaryJsonAdapter's scheduled_at handling. The name says nothing about what it does, which makes call sites hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In GameSummaryJsonAdapter, both the read path (case 4) and the write path for "scheduled_at" look up the timestamp adapter through customScalarAdapters.e(LongAdapter.timestampAdapter). If that adapter is already an njc, the code calls f71.s("The adapter is already nullable") and bails out, returning null from the read and returning early from the write. The same helper, with its s and m entry points, is used for "__typename was not found", coroutine resume errors and many other messages. So the fix is a project-wide rename to ErrorThrower, not a local alias in one file. A local alias would leave the opaque name everywhere else.

I keep the method names s and m, the messages, and the return-null or early-return control flow as they are. Every reference and import has to follow, including unnamed.f71 imports and comments that mention f71.s or f71.m. Tests should confirm the build still resolves and that the nullable-adapter branch still reports the same message and returns the same result.